On the match screen, tapping the Starting 11 card as a signed-in user who is not viewing a friend's lineup never opens the dream team sheet or Starting 11. The own-user path should work, and a missing lineup status should be recorded as a crash report log.

Right now `starting11Completed` goes only to `MatchFriendSheetAction`, through `observeNonNull`. That event is a single event with one observer, so `DreamTeamConfirmHandler` is never reached. Its null branch, the one that should log, could not fire anyway. The handler's own body also depends on helpers with unclear names. It gets the navigation controller from `d0_2.h(fragment)` and logs with `f_2.a().b(...)`. I can't say with confidence what either does, so I'm replacing them with `NavHostFragment.findNavController(fragment)` and `FirebaseCrashlytics.getInstance().log(...)`. Those state the intent directly. The three branches stay as they are: true shows the dream team sheet, false navigates with `MatchToStarting11Action`, and null logs.

For wiring, the fragment needs one observer that also accepts null. That observer routes to the friend sheet when `args.userId` is set, skipping null there, and to this handler otherwise. The handler calls `Starting11DreamTeamSheet.newInstance` on the companion, so the companion has to expose it. A test should sign in a user and wait for a lineup that is not completed. It should then call `updateStarting11Completed` and check that `Starting11Fragment` is shown, rather than navigating there directly.